When the spinner selection screen is recreated, for example after a rotation, the choices the user has checked are lost. The list goes back to the selection it was first opened with. The screen should come back with exactly the checked items the user left.

Near the end of the data-setup step, the code rebuilds mItems, ticks the items that match the incoming selection, and then always assigns a new CommonSpinnerAdapter to mAdapter. onCreate probably restores an adapter from the saved state before this step runs, since onSaveInstanceState hands the bundle to mAdapter. If so, that restored adapter, which holds the user's latest checks, is thrown away and replaced with one built from the original selection. I want to confirm that restore path in onCreate before relying on it.

The fix is to build a new adapter only when mAdapter is still null. When an adapter already exists, I keep it and rebuild mSelectIndexes from its items by walking getCount(), casting each getItem(i) to CommonSpinnerItem and keeping the indexes whose isChecked is true. This way any later code that reads mSelectIndexes agrees with what is on screen and does not see the stale incoming list. Reconciling the adapter against the freshly built mItems would be more work and would undo what the user did.

I also need to update the comment in onSaveInstanceState so it says onCreate either restores or builds the adapter. A test should change the selection, recreate the activity, and check that both the adapter's checked items and mSelectIndexes match. It should cover single-select and multi-select, including the case where nothing is checked.